The basket screen no longer builds. Its layout has been reworked: the generated binding class and the view ids the activity used (the price bar, previous and total price, select-all checkbox and container, delete and purchase buttons, empty view) are gone, replaced by more generic names. Other screens, such as the coupon list and the basket item rows, are being moved to the same naming. The basket activity should compile against the reworked layout and behave exactly as before: bottom padding under the price bar, struck-through previous price, totals, the select-all label, the empty state, and the delete and purchase actions.

The activity gets its views through an `ActivityBindingDelegate` typed on the old basket binding class. It reaches into that binding by id everywhere. On the first layout pass it pads `recyclerView` by the height of `totalPriceContainer`, then removes the listener. It strikes through and seeds `prevPrice` with a formatted zero. `showTotalPrice` writes `totalPrice` and `prevPrice`. `updateCheckAllState` sets the label and checked state of `check`. `setCheckAllVisible` toggles `checkContainer`, `totalPriceContainer`, `purchase` and `emptyView`. The click setup wires `check`, `delete` and `purchase` to the presenter. Once the layout's binding class and ids change, every one of those references breaks, and the activity stops compiling.

The fix is to point each reference at its counterpart in the new binding. I import the new list-screen binding and type the delegate on it. The mapping is: `totalPriceContainer` to `footerLayout`, `totalPrice` to `footerText`, `prevPrice` to `titleText`, `check` to `checkBox`, `checkContainer` to `contentLayout`, `purchase` to `rightButton`, `delete` to `leftButton`, and `emptyView` to `emptyLayout`. `recyclerView` and the refresh layout keep their names. Some new names read oddly for what they hold; the struck-through previous price now lives in `titleText`. I could rename the ids back to something descriptive, but that would undo a layout rework that other screens share. I follow the layout's naming and keep the explanatory comments so the intent stays readable.

The delegate still receives `R.layout.activity_basket` while its type parameter is the new binding class. I need to check how `ActivityBindingDelegate` inflates or binds. If it binds to whatever that layout inflates, the resource must actually produce the new ids. If the reworked layout lives under a different resource name, the reference has to follow it. This is the most likely place for a runtime failure that still compiles.

Behaviour otherwise stays as it is. The footer padding is still applied once from the footer's first measured height and not updated on later height changes. The strike-through still ORs into existing paint flags. `setCheckAllVisible` keeps its current polarity: true hides the content, footer and right button and shows the empty layout. The delete button is not touched there, as before. I am only renaming, so I don't change any of these semantics.

Elsewhere the same rework touches the basket item holder, the coupon item holder and the coupons fragment, each moving to new ids. I still need to look at the other users of the basket layout. Those include any other activity or test that references the old binding or its ids, and the layout XML itself. I need to confirm that every id I now use exists there, and that the view types match: `checkBox` must still be a checkable view with text, and `footerLayout` must still be measurable.

A test should open the basket screen and confirm that it inflates. It should check that the list's bottom padding equals the footer height after layout, and that `titleText` carries the strike-through flag and the formatted zero before any totals arrive. `showTotalPrice` should fill `footerText` and `titleText` with the formatted values. `updateCheckAllState` should produce the "checked of total" label and the checked state. `setCheckAllVisible(true)` and `setCheckAllVisible(false)` should flip the four views as described. Tapping the checkbox, left button and right button should reach `onCheckAllClicked`, `onDeleteClicked` and `onPurchaseClicked` respectively.